Several view-model constructors mark their owner parameter with `@i0`, imported from `a.b`. The name is unclear, so readers and tooling probably can't tell it means "must not be null." These parameters should carry the standard AndroidX non-null annotation instead, so the contract is obvious and lint can check it.

Right now `RecommendItemViewModel` imports `a.b.i0` and tags its `CommodityDetailViewModel` parameter with it before passing it to `super(viewModel)`. The same pattern appears in many other constructors: the evaluate, argument and picture items, the index items, address list, search history, order detail, and `CommodityDetailViewModel` itself, whose `Application` parameter is tagged the same way. I'm swapping the import for `androidx.annotation.NonNull` and retagging each parameter. I'm not deleting the annotation, because the non-null contract on the owner is worth keeping where people and lint can see it.

I'm deliberately leaving the other unclear imports, such as `a.n.w` and its `c(...)` calls, alone so this stays a pure annotation swap. Constructor bodies don't change. Runtime behaviour shouldn't change either, since the annotation only serves compile-time and lint checks. I still need to confirm that the AndroidX annotation artifact is on the module's classpath, and I need to search for any remaining `a.b.i0` uses in files I haven't touched. The check that matters is that the project still builds and no `@i0` references remain.